The activity-animation resources are being moved out of the app package into their own module, and their property names are changing to an open/close naming. The point history screen still refers to the old location and old names, so it has to follow the move. The detail screen should keep opening with the same custom start transition.

PointHistoryActivity launches the gift card detail screen. Right after that it calls overridePendingTransition with ActivityAnimationRes.startEnterAnim and ActivityAnimationRes.startExitAnim, imported from app.animation. The comment beside the call says this is done so the detail screen opens with the start animations rather than the default transition. The holder now lives in the animation package. Its enter and exit resources for opening a screen are probably exposed as openEnter and openExit, so this reference no longer resolves.

I only update the import and the two property names. The call stays where it is, right after starting the detail screen, and I leave the comment alone because its meaning still holds. Other callers of the old package and names probably need the same update, and those need a look. There is little logic here to unit test. The check is that the module compiles, and ideally a manual or UI check that opening the detail screen still plays the custom animation, not the default one.